The points-wallet job tests do not check how a user makes up missed sign-in days. That flow matters because it spends the user's points or depends on a share. A user who joined two days ago and filled in the profile, but never signed in, should first be offered a make-up that costs 20 points. Accepting it should bring the balance down to 10 and mark the first day as signed.

The other missed day should then be made up only through sharing. When that share fails, the day must stay unsigned both on the server and on screen.

The test class already drives the app through AppHost. It launches and logs in, opens screens with the open helper, and waits on visible text. The only existing sign-in coverage checks that the daily sign-in detail shows "每日签到" with "+10". Nothing covers the make-up flow, so I am adding a J29 test. It runs the flow end to end through the sign-in entrance on the main activity.

To set the scene, I change the logged-in Store.User directly. I set createTime to two days ago, plus gender and age so the profile task has paid points. Then I pause and resume the controller so the main screen re-reads that state, and wait until sign_in_entrance is visible. The 20-point figure comes from that profile task. I should still confirm in the store that this task really credits 20, because both branches of the test depend on it.

For the first branch, I wait for the popup message "补签将消耗20积分，是否补签？" and assert integral_num reads "20". I confirm and wait for the title "补签成功" and for "10". Then I check that the day-1 dot is selected and user.points is 10. For the second branch, the day-2 cell shows "补". Clicking it should offer "分享给好友即可补签". Confirming opens a share popup window. I reach that window through the application shadow's latest popup window. So I swap the ShadowApplication import for RuntimeEnvironment and call shadowOf on RuntimeEnvironment.getApplication(). Tapping iv_wx in the test environment gives the toast "分享失败!".

The important edge is that a failed share must not count as a make-up. After a short idle, I assert that server.store.signIns for the user has no entry for yesterday's date and that the day-2 dot is not selected. Yesterday's date is the day the day-2 cell represents, which I infer from the join date; that is worth checking in the activity. The test also uses dialogText, dialogView, text, idle, assertFalse, assertEquals and a static shadowOf. These probably already exist or are imported in this class, but I need to confirm that before running it.